When a favourite change is refused by the server, the product keeps showing the new favourite state and only a generic error appears. The product's flag should flip back so the screen matches the server. Favourite lists, product details and request errors should also reach the screen's current handlers, so those screens update correctly.

FavouriteViewCallback switches on kind and calls a view method with the result. Several cases call older or mismatched names. Kinds 7 and 4 both deliver a favourites list, but one calls updateFoodList and the other showFavouriteList. Kind 6 calls showError, and kind 0 calls showFoodItems. Kind 3 is the failure of a favourite change: it reads the message, calls showFavouriteError, and then hides progress and shows loading. Only calling showFavouriteError leaves the toggled flag in the wrong state.

I will send both list kinds to showFavourites, kind 6 to showMessage, kind 0 to showFoodDetails, and kind 3 to toggleFavourite. That last call undoes the failed change locally. Some of the older names, showError and showFoodItems, still exist as default methods on StoreMenuView, but calling the primary methods directly means an implementer only has to override one name. I still need to check that every view this callback can receive, StoreMenuFavouriteView and the favourites screen, implements these methods. Kind 3 still reads the message without using it, and still calls hideProgress and showLoading after the flip. A test should feed each kind and check which view method is called. For kind 3, it should check the favourite flag ends up back where it was.